Several test classes (StartTest, HomeTest, EntryTest, EventsTest) set up a saved signed-in user by hand, copying the same five lines each time. The copies make the tests noisy and easy to get slightly wrong. Setting up a remembered student, teacher or parent should take one clear call.

Every test that needs a user already stored in Settings builds a UserInfo, fills in email and password (or zip code and establishment for a parent), sets the UserType, and calls Settings.setUserInfo with RuntimeEnvironment.getApplication(). In StartTest, aSavedUserGoesStraightToItsHome does this for a parent in 75011 before checking that PortalActivity hands off to ParentsActivity. The same block recurs across HomeTest, EntryTest and EventsTest. StubServerHelper is already the shared setup class these tests import, so two static helpers go there. One saves email, password and type. The other saves a parent, because parents sign in with a school rather than credentials and always have UserType.PARENT.

In StartTest I replace the block with the parent helper and drop the now-unused UserInfo and Settings imports. I keep UserType for now and will probably check later whether it is still used. Behaviour should stay the same: the helpers must write exactly the fields the inline code set. The existing assertions on the next started activity are the check.